The view binding for the stream screen lists its child views in an order that puts `stream` after `playerView` and `playerControls`. That order should match the layout, with `stream` first. The field declarations, the constructor parameter order and the sequence in which `bind` looks up and checks each view should all follow this order. Sibling binding classes are being brought into line the same way, so the generated code stays consistent and predictable for anyone reading it or constructing it directly.

Today `FragmentStreamBinding` declares `playerView`, `playerControls`, `stream`, then `isInPip`. Its constructor takes them in that order, and `bind` resolves `R.id.player_view`, `R.id.player_controls`, `R.id.stream` and `R.id.is_in_pip` in sequence. It breaks to the missing-id path at the first null. The intended order moves `stream` to the front. I will move the field, the constructor parameter and assignment, and the lookup block together, so that the order is the same everywhere. The only behavioural difference is in `bind`: if several IDs are missing, the exception now names `stream` first, since it is checked first. Nothing else about the lookups changes.

Reordering the constructor parameters is the risky part. All four parameters are of type `View`, so any caller that builds the binding positionally would still compile but would quietly wire the wrong views. I still need to check for direct constructor calls. The `bind` call site I am updating here, and call sites elsewhere probably go through `bind` or `inflate`. The other bindings, such as the stream personalization, description and debug menu ones, get the same kind of reorder. A test should inflate the layout, call `bind`, and check that each field holds the view with its matching ID, especially `stream` and `playerView`.